The permission dialog listener on the home screen refers to the fragment class by an unclear name, `x_2`, and gets the context through an unclear method, `l()`. The home fragment and the other fragments are moving to the standard AndroidX names. If this listener keeps the old ones it no longer matches the type it receives, and it is hard for anyone to read. I want it to use the standard `Fragment` type and `getContext()`. Stopping the service, cancelling the alarm and opening the overlay and exact-alarm settings screens must behave exactly as before.

Right now `onClick` stores `this.homeFragment` in a variable typed as `x_2` and calls `fragment.l()` to get a context. It does this in four places. Case 0 and case 2 use the context to stop `OverlayService` and, when `AlarmReceiver.pendingIntent` is set, to cancel the alarm. Case 0 and case 4 also build a `package:` URI from `fragment.l().getPackageName()` and pass it to the settings intents, with request codes 1 and 3. `HomeFragment` now extends `Fragment` instead of `x_2`, and its callers use `getContext()` and `getActivity()` where they used `l()` and `j()`. This listener has to follow the same naming or it stops matching.

I can see two ways to do it. I could declare the local variable as `HomeFragment` and call its methods directly. Or I can keep a base-class variable and only swap `x_2` for `Fragment`, along with the import. I prefer the second. It keeps the listener's dependency as narrow as it is now, and it matches the way `HomeFragment` itself assigns `this` to a `Fragment` while walking up to the NavController. Every call here is `l()` becoming `getContext()`, with no change to the surrounding logic. The comments, the request codes and the rule that case 4 leaves the service running all stay the same.

`getContext()` can return null once the fragment is detached, and the old `l()` call had the same exposure. I am not adding null handling, because that would change behaviour and go beyond a rename. It still needs a check that `startActivityForResult` on `Fragment` resolves to the same method it did before. For testing, the overlay and exact-alarm dialogs' OK buttons (actions 0 and 4) should each open their settings screen for this package with request codes 1 and 3. Action 0 should also stop the overlay service and cancel a pending alarm, and action 4 should leave the service running.